The home screens compare every server response code against a bare 20000 to decide whether a call succeeded. The same literal is repeated across many callbacks in this fragment and in sibling activities and fragments. Nothing ties them together, so a typo or a future change to the success code could silently break one screen while the rest keep working. I want every home-screen success check to refer to a single named success code from the shared HTTP layer. Behaviour must stay exactly the same: the same responses count as success, and non-success paths are unchanged.

Right now HomeFragment checks the literal 20000 in five places. getStudentDetailListSuccess, getTeacherGradeListSuccess and getUserTagsSuccess use it in if conditions. switchStudentSuccess and switchClassSuccess use it as a case label in a switch on getCode(). The sibling screens repeat the same literal: FindListActivity, HomeArticleListFragment, StudyLeadListActivity, StudyBookActivity, StudyLeadActivity, StudyLeadCommentFragment and ChapterDetailActivity. Some of them use it in both == and != forms. The value itself is not wrong. The problem is that the meaning "success" lives only in comments, and each copy can drift on its own.

The natural place for the code is BaseResult in com.dorratec.lib_core.Http, since every response entity here exposes getCode(). I'll refer to it as BaseResult.SUCCESS and import it in each file. The switch statements shape the design. A case label needs a compile-time constant, so SUCCESS has to be a static final int initialised directly with 20000. A getter or an enum won't work in a case label, and neither will a value computed at runtime. I still need to confirm how BaseResult declares it.

This is a pure substitution. Every if and every case keeps its structure, and the null and empty-data guards stay as they are. So does the 10013 re-login branch, which I'm deliberately leaving as a literal for now, because widening the scope to other codes is a separate decision. The existing comments that say "20000" remain accurate, because the constant carries that value. I'm also keeping the != SUCCESS failure checks in HomeArticleListFragment and StudyLeadCommentFragment exactly inverted, as they are today. More files outside these screens probably use the same literal, and they still need a sweep so no stray 20000 is left behind.

A test should pin BaseResult.SUCCESS to 20000, so the substitution can't quietly change which responses count as success. For HomeFragment, feeding a StudentEntity and a StringBaseResult with code 20000 should still store the data and the token. Any other code should leave the stored students and token untouched. Beyond that, a compile of every touched file is the main check, since a non-constant SUCCESS would fail at the case labels.